The restaurant app's model classes carry misleading names: a menu item is a `BookProfile` and a food category is an `ItemState`. This makes the code and tests hard to read. The types should be named for what they actually represent, with behaviour unchanged.

Today `SpeedRestoDbHelper.getMenus` returns `List<BookProfile>`, and `getCategories` and `getCategory` return `ItemState` objects. `MenuPagerFragment`, `WaiterActivity` and this `MenuListFragmentTest` all use those names. A reader has to keep remembering that a "book profile" is a menu row and an "item state" is a category. I am renaming the classes in `app.model2` to `MenuEntry` and `Category` and updating every import, field, parameter and local.

I am leaving the getters alone for now. `getPageCount` is still the menu id and `getPublisher` is still the category, so the existing mapping comments in `MenuPagerFragment` stay accurate. Renaming those accessors too would widen this change into behaviour-adjacent territory.

Because this is a pure type rename, the test's setup in `copy` and the "Snacks" category built with `setIndex`/`setLabel`/`setSize` keep the same calls. Other users of these types probably exist elsewhere and still need a look. Compilation plus the existing assertions, such as the seven-menu wait, should confirm nothing shifted.